The logging facade is named Logger3, and this name is used throughout the car-data classes: the average-consumption recorder, refuel detection, car state, cruising range, trip statistics and mapping updates. All call sites should move to the logger's new name, AppLogger, with no change in what gets logged.

In this recorder, two places log. recordAverageConsumption logs each incoming value at debug level before it loads the selected car from CarProfileManager. subscribe logs before it registers with SignalManager. Both calls go through Logger3.debug. The logger is being renamed to AppLogger, so every call has to follow, and the message text and level should stay as they are. I could keep Logger3 as a forwarding alias. That would leave two names in circulation, so I'd rather switch the call sites outright.

The other classes use different method names: log, logInfo, info, d and w. I will assume AppLogger keeps all of those methods under the same signatures, but I still need to check that. The import in each file probably changes along with the calls. Nothing changes at runtime, so the real check is that everything compiles and no Logger3 references are left.